The tower classes no longer build against the current engine. The tile, position, shot and enemy-lookup types they rely on have moved or been renamed, so the cross-shaped tower and its siblings fail to compile. The cross tower should work as before: four rays that stop at the first impassable tile, three side beams, a frame chosen from which beams show, and targets notified each tick. Separately, boosting the cross tower's tiles ignores the requested amount, so boosts of any size behave the same. That is a gameplay bug and should be fixed.

Right now CrossTower imports Tile from com.game and Ray from com.game.shot. It reads tile positions through x and y, and its constructor takes a GameView. Each ray walks outward tile by tile and stops on a null, invalid or blocked neighbour, and the tower stores its beam state in sector. Targets come from enemyFinder.find every tick. The engine those calls were written against has changed underneath them. Tile now lives in com.zendelin. The area-shot type that ShotFactory.createArea hands back is FireAreaShot. Positions expose their coordinates as e and f, which is unclear naming, but that is what the position type offers. The base Tower constructor takes a TowerType, and the tile flag for impassable squares is occupied. The sibling towers (FirstTargetTower, IceShotTower, SingleTargetTower) are being moved to the same API in step, so CrossTower has to follow.

The fix is a faithful translation, not a redesign. Every position read changes from x to e and from y to f, including the ray origins and the three TimedEffect beam placements. The arithmetic stays untouched: the plus and minus 5 offsets, the minus 1 shifts, 0.50 and 0.10, 4.6666665, and the widths 4.0625 and 3.59375. The rays array and the local in updateBeams become FireAreaShot. The stop test reads nextTile.occupied in place of blocked. The sector assignments now write frameIndex, which I take to be the base class's name for the same slot. The four-way mapping stays as it is: both side beams give 0, neither gives 1, left only gives 2, up only gives 3. In update2, the lookup becomes elementManager.creaturesInRange with the same position, range and filter, and updateBeams still runs after notifyTargets. So blocking changes still show one tick late, as the comment says.

I could have added a thin shim that maps the old field names onto the new type. That would hide the rename in one tower while the siblings use e and f directly, so direct use keeps the package consistent. Keeping the parameter name gameView on a TowerType argument is a little misleading. But it matches how the sibling constructors are written, so I'll leave it rather than rename it in just one file.

One behavioural fix rides along. boostTilesBy(int boost) currently calls boostTiles() without its argument, so the boost value is thrown away. It should pass boost through. I still need to confirm that the base class's boostTiles accepts an int, and check what the old no-argument form actually did, to be sure the change in effect is intended.

The edge cases in the ray walk stay as they are. A wall right next to the tower gives a length of 0, a wall on the third step gives 20, and the length is 10 per open tile passed. Only the flag being read changes, so I should check that occupied means the same thing blocked did, meaning impassable for beams. If occupied is also set by placed towers in a way that blocked was not, rays would shorten in new situations. That needs a look in the Tile class.

Tests should pin down a few things. A ray must stop at an occupied neighbour and at the grid edge, with lengths of 0 and 20 for walls on the first and third steps. frameIndex must follow the four beam combinations. boostTilesBy must hand its amount to the tiles, so two different boosts give different results. update2 must notify the monsters that creaturesInRange returns for the tower's position and range. Beyond the three sibling towers, any other callers of the CrossTower constructor or of the old ray type probably need the same updates.